The speaker mini overlay misbehaves when it is detached from the window and later reattached. Its join and idle timers keep running or get lost, the `starting` state can stay stuck, and on reattach the overlay can show stale content instead of the current speaker or the nobody-speaking view. Separately, a missing host photo turns into the literal text "null". The overlay should rebuild its correct state whenever it comes back on screen.

Today the overlay drives its display with two Rx timers, `disposableTimer` for the join animation and `disposableNoBodyTimer` for the idle transition, plus a `starting` flag. Nothing ties them to the window lifecycle. If the view is detached mid-animation, the timers keep firing against a detached view, and `starting` may never be cleared. After reattach the overlay then skips updates or shows a half-finished state. There is also a smaller bug: `seat?.user?.profilePhoto.toString()` turns a null photo into "null", and that string goes to ImageLoader. I'll use `?.toString() ?: ""` instead.

I'd rather dispose in `onDetachedFromWindow` than guard each timer callback with an attached check. Disposing stops the work outright, and guards would spread through every callback. Before disposing, I record whether either timer was still live (`isDisposed == false`), because either one would have ended in the idle view. I also reset `starting` so the next attach isn't blocked. In `onAttachedToWindow`, if a queued joiner is waiting in `joinRoomUserList`, I replay `updateJoinRoom` with the first one. Otherwise, if a timer was cut short, I call `updateNobodySpeakingView`. A test should detach during a join animation and reattach. It should check that no callbacks fire while detached and that the right view returns, both with and without queued users.